When an app description in the full-screen ad has no period, the ad shows no description text at all. A single-sentence description should appear in the first description line instead, with the second line hidden, so those ads still show their copy.

Right now the description is split on periods. When the split gives one piece, which is any text without a period, the code hides txtDescription1 and does nothing else. So the only description there is disappears. Whatever txtDescription2 holds from the layout is left as it is. The multi-piece path fills txtDescription1 from the first piece and txtDescription2 from the second, and the comment above the split explains that path. I'm leaving it alone.

The fix is in the single-piece branch. I set txtDescription1 to split[0] and hide txtDescription2, since there is no second piece for it. I'll update the comment so it matches. Some edge cases still need a look. A description with a trailing period like "Fast." also splits into one piece, because Java drops trailing empty strings, so it now shows "Fast". An empty description gives one empty piece, which leaves a blank but visible line. A test should check that text without a period fills txtDescription1 and hides txtDescription2, and that "Fast. Free. Safe" still shows "Fast" and " Free".